The flag combo box code carries leftover clutter that makes it harder to read and maintain. Both the constructor and the image-setup loop fill an Integer array that nothing ever reads. Icon loading resolves its own class by a hard-coded name string and caches the result in a static field. The cell renderer calls the currency name "pet". I want this tidied so the code says what it does. Behaviour must stay exactly the same: one item per currency, the same icons, and the same text fallback when an image is missing.

Right now the no-argument constructor and the image-setup method each build an intArray of Integer indices that is never read afterwards. Only addItem and the images array actually use the index. createImageIcon checks a static flagComboBoxClass field. If it is null, it calls Class.forName("UI.FlagComboBox") and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource on the result. That is a hand-rolled class cache for what a class literal already gives directly, and the string would silently go stale if the class were ever renamed or moved to another package. The renderer's local variable "pet" holds a currency name, which misleads anyone reading it.

I'll use FlagComboBox.class.getResource(path). It resolves relative to the same class, and so the same package, so any image that loads today still loads. A missing resource still returns null, and createImageIcon still returns null in that case, so the renderer's "(no image available)" fallback is unchanged. Once nothing uses the cache, the static field can go. It is package-visible, though, so I still need to confirm nothing else in UI reads flagComboBoxClass. Using the short name URL means java.net.URL has to be imported in this file, and I need to check that. I'll drop the temporary ImageIcon variable, delete both dead arrays and rename pet to currency. The toolbar button code in the controls class uses the same class-lookup pattern, so it gets the same treatment, along with its other dead expressions.

A test should pin down the following: the combo box holds exactly flagStrings.length items; createImageIcon returns an icon for an existing gif and null for a missing one; and the renderer shows the plain currency text with an icon, or the "(no image available)" text without one.